The officer tests for general objections, ward objection reports and material stock start in an officer session that is set up by hand. They call a sign-in helper, insert the district row straight into the database, and build GovernmentUserActivity or ElectionDayActivity on their own. Because of that they never go through the real path, where the officer home is reached and the district list is downloaded. The spinner-picking helper also sits in one test class and the others borrow it from there. The tests should reach these screens the way an officer does and share their navigation helpers.

Right now the general-objections test gets an officer session from OfficerSupport.officerSignedIn(). It then writes Pune with id "5" into the districts table through db.insertDistrict. After that it builds GovernmentUserActivity itself and calls onItemClick(16). The district row that later fills selectdistrict_Spinner is never downloaded the way the app downloads it. It is set by hand, so the test can pass while the real download-and-store path is broken. The spinner choices go through Job83ObjectionReportTest.pick. That helper waits and reselects until the entry holds after a download refills the spinner. Other test classes reach into that one test class to use it.

I want the hub to come from OfficerSupport.officerHome("5"), which gives an officer home signed in as officer "5". The districts then come from LegacyLogin.districtsDownloaded(hub), so the Pune entry arrives through the download. The pick helper moves to LegacyLogin as a shared place, next to the other navigation steps. Job83ObjectionReportTest loses its private copy. NoRouteObjectionCountReportsTest, Job83ObjectionReportTest and the material-stock test switch to LegacyLogin.pick too. The material test also reaches ElectionDayActivity by clicking electionpolling_ImageView and taking LegacyLogin.next(home). It no longer builds the activity directly. It picks the district as "Pune" by text, where it used to select position 1.

An easier option would be to keep officerSignedIn and only move pick into a shared class. That still leaves the district table seeded by hand, which is the gap I want to close. The hub now exists before the objections are raised on the stub server. That is probably fine, because the objections only matter once the officer submits on OfficerDownloadObjection. The body names for "5"/"8" are still inserted straight into ElecionMasterAdepter. I leave that as it is, since only the district path changes here. For this test the DBAdapter local goes away because nothing else uses it. Other tests that still read the database get it from DBAdapter.getInstance.

The test should still show that only body 101's two objections appear, for Sunita Pawar and Ramesh Gore, and that body 102's does not. Pune must now show up in the district spinner because of the download, not because of a direct insert. If districtsDownloaded does not fill the table, the pick on "Pune" should fail, and that failure is what I want the test to catch.